The level-up screen code is hard to follow because the types it leans on have short names that say nothing: the holder that hands out the game view model, the type of game actions it sends, and the state type for the level panel. Anyone reading how the panel opens, doubles a reward after an ad, or recovers from an error dialog must look each one up first. The same names appear in the view model and the instrumented tests. They should carry meaningful names everywhere, with no change in how the level-up flow behaves.

Right now the level-up composables, ClickableFadeOverlay, CommonUpdate, ProgressUpdate, RewardPanel and LevelUpPanel, reach the game view model through ql.b.b(). They send it actions built from jl, such as jl.j(buildingImage), jl.b, jl.i and jl.n(buildingImage, false), and they take the panel state as State<p5>. The logic itself is fine. CommonUpdate starts the level-up once per entry into composition through LaunchedEffect(Unit). The error dialog's two buttons dismiss with jl.b, then either retry or give up depending on messageType. The X2 box shows a rewarded ad and doubles on reward. The problem is only that none of these names tells a reader what the thing is.

I am going to give the types descriptive names and update every use. ql becomes GameViewModelHolder, jl becomes GameAction, and p5 becomes LevelPanelState. The view model declares panelState as MutableState<p5> and gameState as MutableState<rl>, so those types get names too, along with their neighbours in that file's imports, like GameUiState, GameProgress, GamePrefs and StateUpdater. I considered adding readable aliases next to the old names, but that would leave two names for each type, and the old ones would keep showing up in new code. A straight rename keeps one vocabulary.

I am deliberately leaving the member names alone: the b.b() accessor, the action members j, n, i and b, and functions like GameProgress.w() and GamePrefs.Q(). Renaming those as well would widen the change to every caller, and it would mix a type rename with an API reshuffle. That can come later on its own. Because only type names move, the call shapes stay identical. GameViewModelHolder.b.b().handleAction(GameAction.n(d.value.buildingImage, false)) means exactly what the old line did, and the conditions stay untouched: type == 1, the clickable guard f.value == 4 && d.value.canDouble, and the showMask check. The compiler catches any reference I miss, since the old names will no longer resolve.

Other code has to follow. The view model's imports and its doc comment mention jl and p90.a, so the comment should use the new names too. DialogsTest imports ql, jl, ol, oc and mf0 and calls them directly, so it needs the same renames. Any other screen or helper that shows this panel probably also references the old names, and I still need to search the project for them. A small entry point that shows ClickableFadeOverlay and then CommonUpdate(panel) when panel.value.showMask is set fits naturally alongside this work.

For testing, behaviour must not move, so the existing instrumented tests are the check. levelUpScreenShowsTheRewardDoublesItAfterAnAdAndClosesOnOk should still see "+2000" and "+2" after GameAction.n(2, true). It should then see the diamonds reach 52, "+4000" after clicking X2, canDouble turn false, and showMask clear after OK. The offline-reward test should still credit earnings once on claim and three times on the X3 claim.